SceneTest resets the billing channel to an empty string after each test, but the game's data gives the channel as 114. Later tests then run on a channel the app never has. Tests should restore the data's own channel, and one shared way of setting it should be used.

SceneTest has its own static channel helper. It uses reflection to write the private gl_channel field of BillingInfoConfig. Its @After method, noChannel, calls channel("") after every test. BillingTest already has a helper that does the same thing, but it is package-private. The empty string is also the problem: billing_state gives the channel as 114, so after any scene test the rest of the suite runs on a channel the real game never has. The new GameFlowTest depends on the channel. It expects no popup for an unpaid purchase on 114 and a SIM-card popup on 90, so a wrong leftover value would change its results.

I will make BillingTest.channel public, with a comment saying that 114 is the data's value. SceneTest's @After will call BillingTest.channel("114"), and its own copy goes away. The test that switches to "59" and expects the button square to go unfilled will call the shared helper too. BillingTest's own @After should also restore 114, so every test leaves the channel where the game data puts it, whatever order the tests run in.